The micro-chart dashboard item binding still maps and passes view IDs that are not part of its layout: dashboardEntity, count, caption, label and adapterItem. These stale entries make the binding look up and cast views that do not exist, and they inflate the bindings array. The binding should reference only the views its layout actually has, such as frameContainer. It should also stay consistent with the base binding class it extends.

Right now the static block in MicroChartItemBindingImpl registers dashboardEntity, count, caption, label, adapterItem and frameContainer at indices 9 through 14. The public constructor asks mapBindings for 15 slots. The three-argument constructor then forwards bindings[9] to bindings[14] to the DashboardItemBinding4 super constructor, as View, TextView, View, TextView, View and FrameLayout. Five of those IDs look like leftovers from another dashboard item layout and don't belong to the micro-chart item. For those, the lookup probably yields null or the wrong view. I want to keep frameContainer only, renumber it to index 9, and shrink the slot count to 10. Then the highest index is one below the array size, and nothing past index 9 is read. I'm not reusing the old slots or padding the array with nulls; that would only preserve a misleading mapping.

The super call changes arity, so DashboardItemBinding4's constructor and its fields have to drop those five parameters at the same time. Every other subclass or caller of that constructor needs a look too. I'm doing the same kind of cleanup in the order-book, company-details and eDIS sell-authorization bindings, where stale IDs and slot counts get trimmed in step. Any code reading the removed fields off the binding still needs checking. A test should inflate the micro-chart item and assert that cardView, the text views and frameContainer bind non-null, without index or cast errors.